The edit listener that DrawView calls when a user deletes, edits or sets a gesture on a caption line or a title uses method names (delete, edit, setGesture) that read like commands rather than callbacks. This is unlike the usual Android listener convention and makes implementations confusing, since the implementing class looks like it performs the action instead of reacting to it. The listener's callbacks should follow the on-prefixed naming convention consistently. Behaviour stays the same.

Today DrawView resolves which line the user acted on and then calls mEditListener.delete, edit or setGesture. For a caption style that matches the current mode, it looks up the line id with getLineIdByTms(tUs / 1000), calls the listener only when that id is non-empty, and passes false. For titles it passes the CaptionStyle's getFirstLineId with the title flag true. Nothing about that flow is wrong. The only problem is the callback names, which don't look like callbacks, so I'm renaming them to onDelete, onEdit and onSetGesture. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The listener is probably only used inside the project, and two sets of names would leave the confusion in place.

In this class the change is purely mechanical. Every call site keeps the same arguments, and the body-line call sites keep the same empty-id guard and the same early return. The wider work is in the listener interface itself and in every class that implements it, most likely the activity or fragment hosting DrawView. Each of those needs its overrides renamed, or the build fails. I should also search for any other callers of the old names. A test only needs to check that deleting, editing or setting a gesture on a body line still sends the resolved line id with false, and that doing so on a title still sends the first line id with true, now through the renamed callbacks.